The PDF screen's view model builds its PDF list straight from the database singleton and exposes its loading and empty flags through an unclear wrapper type. Its state should come through the scanner use cases and standard observable state instead. That keeps the screen layered like the rest of the app and makes it easier to observe and test.

Today PdfViewModel builds pdfModelSource as a FlowSource by calling InDatabase.getInstance().createLiveData with the "PdfModel" table and DocumentQuery(9). It also declares loadingState and emptyState as T_2<Boolean>, a type whose meaning is unclear, and PdfListLoader sets them through an equally opaque h(...) call. This reaches past the use-case layer the view model already receives in scannerUseCases. It also makes the state hard to read and hard to replace in tests. I'll expose pdfModelSource as LiveData<List<ImageItem>> taken from scannerUseCases.getAllPdfFromDbLive(). The flags become MutableLiveData<Boolean>, so the direct database and query imports can go. I'll reword the doc comment to say the source is tied to "PdfModel", query 9, newest first, so each view model still gets its own source rather than a shared one.

PdfListLoader has to move to postValue, because load is a suspend function that may run off the main thread. It also has to call useCases.getAllPdf instead of allPdf, so that use case needs a check. getAllPdfFromDbLive probably needs adding or confirming in ScannerUseCases, and observers of the old FlowSource and T_2 fields need a look. Tests should check that loadingState goes true then false. They should also check that emptyState is set only when the list is still empty after loading.